LiteSdkVersion writes itself to a Parcel through calls with unclear one-letter names on a class in an unrelated measurement package. Its CREATOR is likewise built from an unclear activity-result class. Nobody can tell from the code which call opens the length header, which writes an int or a string, or which closes the header. The parcel code should read plainly. The wire format must stay the same: header 20293, field ids 1 to 3 in order.

Right now writeToParcel calls n3_2.s to open a header with 20293 and keeps the returned position. It then uses n3_2.l for major and minor, n3_2.o for versionString, and n3_2.w to patch the length at that position. CREATOR is built as androidx.activity.result.a_2(25), where 25 probably picks which type the shared creator builds. The same n3_2 class also serves as the full-screen content callback base elsewhere, so it mixes two unrelated jobs. The names say nothing about what they do. I will point this class at a named writer in app.safeparcel with beginVariableData, writeInt, writeString and finishVariableData, and at a named SafeParcelCreator. I will rename the local s to start and update the comment that mentions the closing call.

The rename has to keep bytes identical. That means the same header id, field ids 1, 2 and 3 in that order, and the begin and finish calls kept paired. The creator index 25 must stay, since it probably selects LiteSdkVersion in the shared creator. KeyValueParcelable needs the same switch, and the callback classes move to a named handler type. Other users of n3_2 and a_2 still need a look. A test should write a LiteSdkVersion, read it back through CREATOR, and check that major, minor and versionString round-trip, including a null versionString.